The implementation class behind `IMastroOntologyAPI` has been renamed from `MastroOntologyAPI` to `MastroAPI`, so the test and driver programs in the test package (MefTBoxClosureTest and its siblings) no longer compile. They need to build and run against the renamed class. Each should load the same ontology files and reach the underlying ontology as before, so the TBox closure timing and the other checks keep working.

MefTBoxClosureTest creates an `IMastroOntologyAPI` by instantiating `MastroOntologyAPI` and loads the mef owl, constraints and mappings files. It then casts back to `MastroOntologyAPI` to call `getOntology()`, because the interface does not expose the ontology, and reads the TBox for the closure timing. That class name is gone now that the implementation is `MastroAPI`. The import, the constructor call and the cast all point at a missing type.

I rename all three references to `MastroAPI` and leave the file paths and the timing logic alone. I could route `getOntology` through the interface to avoid the cast, but that widens the API and is a separate decision. The cast stays valid because the object is built as `MastroAPI` right above it. The sibling tests need the same rename. In MefTestMappings, `getMappings` now takes a string, and passing `""` is probably the closest match to the old behaviour, though that is worth checking. Several comments still name `MastroOntologyAPI` and should be updated. The check that matters is that the package compiles and that each main still loads its ontology and reaches the TBox.